The Amazon in-app purchase code in this package passes bare numbers to the platform and to IAPManager. Preferences are opened with a literal 0 for the mode, and purchase results are reported as a literal 2 or 3. A reader has to know that 2 means "purchased" and 3 means "refunded" to follow the logic, and a mistyped number would go unnoticed. The other store integrations share the problem. The calls should use names that say what they mean, with no change at all in behaviour, stored data or the states that get reported.

Today AmazonIAPActivity opens its FMK_AMAZON_PREFS store twice, once when loading product states and once in savePrefs, and both times it passes 0 as the mode. It also reports each product to IAPManager.PurchaseResponse as `m_pProducstState[i] == 1 ? 2 : 3`, in two places: checkProductsState, and the loop that rebuilds state from entitledSkus for maintained products. Nothing here is broken. The numbers are just opaque. The meanings are implied elsewhere: the game-side handler treats 0 and 3 as refunded and 2 as purchased, and the Samsung code uses 0 on cancel and 1 on failure.

I plan to replace the 0 mode with Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import. The literal states become IAPManager.CBPURCHASE_PURCHASED and IAPManager.CBPURCHASE_REFUNDED. I want the constants on IAPManager, not NDKJavaLink's constants of the same names, because IAPManager is the receiver of these calls and its state space is the one that matters. I still need to confirm those IAPManager values are exactly 2 and 3, with cancel at 0 and failure at 1. If they differ, the mapping in the game-side switch would silently shift.

The same cleanup belongs in TMobileIAPActivity, SamsungIAPActivity (where cancel and failure also become named), and the switch in IAPManagerGame, whose cases must become the same constants so that sender and receiver agree. Switch cases need compile-time constants, so the IAPManager fields must be static final primitives. While I'm at it, the network-type check in NDKJavaLink can compare against TelephonyManager.NETWORK_TYPE_UNKNOWN. A test should check that a stored state of 1 reports purchased and any other state reports refunded. It should also check that preferences written before the change still load under the same file name and mode.